On the NVR add-channel page, the "init device and open DHCP" step for a channel is meant to run through the page's own init-and-DHCP runner. Today that runner is out of step with the current helpers and repositories: it calls the password check, the channel error field, remote channel init and network config in forms those APIs no longer take. The view model still hands the step to the remote instead. The step should run through the runner again, with the same behaviour in both the NetSdk and the Remote branches, so adding channels to an NVR keeps working.

In the NetSdk branch, the runner skips `initDevice` when a password is given, `devStatus` is 1 and the password check returns 60003. In that case it marks the channel with "initErrCode:285278252" and sets `initSuccess` to false. Otherwise it calls `client.initDevice` and defaults null arguments to empty strings. In the Remote branch it calls `initChannels` through `viewModel.flowRepository` and treats a non-empty token as success. When init succeeds and `bDhcpEn` is false, it calls `DeviceAddBizRepository.generalNetConfig` with the raw nullable `deviceId`, `userName` and `pwd`. DHCP success just mirrors init success.

The trouble is that these calls no longer line up with the APIs they target. The password helper in `AddDeviceUtil` is probably `checkPassword` now. The channel info's error is a Kotlin property rather than a `setError` call. `generalNetConfig` wants non-null strings. The view model probably doesn't expose `flowRepository`. The remote channel data is reachable through `AddChannelFlowProvider.getNvrChannelData()`, which I'll use directly. I won't add a repository field to `SmbAddChannelViewModel`, so the runner depends on the shared provider and the view model's surface doesn't grow. I still need to confirm that `checkPassword` returns the same 60003 code for a too-weak password. Otherwise the skip condition would silently change meaning.

For `generalNetConfig` I'll default null ids and credentials to "". This matches what the `initDevice` call already does. A null `pwd` still means no skip, because the check is guarded by `pwd != null`. On the caller side, the view model builds the runner with `this` as scope. A null callback becomes a no-op, and the early return for a null `info` stays in place. The view model also has to cope with nullable channel keys where it builds the key list and marks `bindingKeys`.

Tests should pin down several cases. When `devStatus` is 1 and the password is weak, `initDevice` is never called, the error string is set and init reports failure. An empty or null token counts as a remote failure and no network config is sent. When `bDhcpEn` is already true, `generalNetConfig` is not called. Null `deviceId`, `userName` and `pwd` reach `generalNetConfig` as empty strings.